Right now `buildSignedParams` always returns null, even though it fills in the signed parameters. So a caller who passes a String, or nothing usable, has no way to get the result back. It should return the signed parameters as a JSON string. It should return null only when the input string can't be parsed.

Today `buildSignedParams` takes an Object and works out a JSONObject from it. If it is already a JSONObject, it uses it as is. If it is a String, it parses it into a new JSONObject. Anything else gets an empty one. The signing fields are then added inside a try block, and the method ends with `return null`. For a JSONObject argument the caller can still see the mutation. For a String or any other input, the JSONObject is built locally and then thrown away, so the work is lost. The doc comment even says the return value is always null.

My fix is to declare `json` before the try and return `json.toString()` at the end when it is non-null. If `new JSONObject(String)` throws, `json` stays null and the method returns null. If the exception comes later, `json` is already assigned, so the result is the partly populated object. I want to check how the catch handles that case. I keep the in-place mutation so existing JSONObject callers still work, and I update the Javadoc to match. Tests should cover three cases: a JSONObject input returns a string equal to its mutated state, a valid JSON String input returns the signed result, and an unparseable string returns null.